Withdrawal amounts sent to the server sometimes come out one cent short. The yuan amount the user types, and the real amount after tax, are cut down to whole cents rather than rounded, so an input like 0.29 can go out as 28 cents. The success screen shows rounded amounts, so the request and what the user sees disagree. Both amounts should be rounded to the nearest cent.

The activity's combination-result handler should also be callable from tests in the same package.

The withdraw request parses the amount field into a double and builds moneyCents by casting money * 100.0d to long. calcRealMoney does the same with (moneyYuan - moneyTaxed) * 100.0d. A cast drops the fraction toward zero. Binary doubles often land just below the intended value, for example 0.29 * 100 gives 28.999999999999996, so a plain two-decimal input can lose a cent. The existing comment even describes the truncation, yet the success screen shows a rounded value. Switching both places to Math.round makes the cents match the displayed amount. Math.round on a double already returns a long, so the existing long variables and the "money" and "realMoney" params keep their types. I am leaving the BigDecimal scaling of the tax amount alone, because it sets the tax rule and is not the conversion bug.

Empty or unparsable input still parses to 0.0, which rounds to 0. For inputs with three decimals, Math.round rounds half up, but the floating-point product may sit just off the half, so I will not promise an exact result for those. Tests should check that 0.29 and 12.34 send 29 and 1234 cents, that realMoney is rounded the same way, and that empty input sends 0. To drive the response path directly, I am making handleCombinationResult package-private, the same as the handlers in the other screens.